The action dispatcher still calls APIs that no longer match. It passes the terms-and-conditions page to StaticPagesDetailCta.toCtaMessage under the old argument name, and it loads the timeform URL through the old presenter getter and method. These call sites need to be brought in line with the current signatures so the file compiles and both actions behave as before.

In ActionFunction, case 1 builds a CTA message for the terms-and-conditions static page and hands it to the payload callback. The next case reads fragment.timeformUrl and, when it is non-null, asks the fragment's presenter to load it. Both calls use names that have probably changed on the other side. toCtaMessage now seems to take the page identifier as slug rather than type. The fragment now seems to expose presenter as a property rather than through getPresenter(), and the load method now seems to be loadRaceOverview. Other call sites in the project are being moved to current APIs in the same way. Examples are validateWith in place of validate, and processLogin in place of inline login logic.

I only rename things, so each action keeps its logic. The "terms_and_conditions" value stays the same. The null check on url still skips loading and still returns Unit. I still need to confirm that loadRaceOverview takes the same URL string and loads the same data. A test should check that case 1 invokes the callback with a message for that slug. It should also check that a null timeformUrl triggers no load, and that a non-null one calls loadRaceOverview with that URL.